Several local names and parameters across the app don't say what they hold, which makes the code harder to read and review. In the appointment editor, the settings object is called `app`. A two-line helper's flag is called `right` even though it controls bold text. Elsewhere there are names like `page0`, `content2`, `points2`, `fhh`, `nav` used for a distance label, and `domain` used for a badge. These should be renamed to describe their contents. Behaviour must stay exactly the same; this is purely a readability cleanup.

In ApptTab, twoLine takes a boolean named `right` and passes it straight to Ui.text as the last argument. Other callers use that argument for bold, for example the title text in MyHospitalView passes true with size 20. So the name is probably misleading, and `bold` matches how it is used. In the appointment sheet, the settings fetched from a.repo.settings() are held in a final local named `app`. That reads like the activity or an application object, not settings. It is used for the hospital-name prefill, the hospital block through VisitUi.hospital, the MapNav.canNavigate check, and the anonymous click listener that calls VisitUi.navigate. I'll call it `st`.

The other files have the same kind of naming noise, and I'll fix them in the same pass. In LocationPicker, a distance TextView is named `nav`; it becomes `dist`. In SyncProtocol, `defaultUpdatedAt` becomes `now`, and the comment that mentions it is updated to match. In MyHospitalView, `domain` becomes `badge` and `content2` becomes `box`. In InviteView, `page0` becomes `root` and `points2` becomes `inviteePoints`. In QrScanView, `fhh` becomes `fh`. Each is a local or a parameter, so nothing public changes. Renaming SyncProtocol.parseResponse's parameter doesn't affect callers.

I could keep `app` and add a comment, but a comment that explains a bad name is worse than a good name. The main thing to check is that every use gets renamed and that no new name shadows an existing one. `st` in ApptTab must not collide with another local in that method. The anonymous listener captures it, so it has to stay final. It does, since I'm only renaming the variable. In InviteView the poster cache key string keeps the same format, so cached keys still compare the same way. `root` and `box` must not clash with fields in their classes; that still needs a look before I rename.

No behaviour changes, so there's nothing new to test. The existing tests, mainly for SyncProtocol.parseResponse with settings present, missing or null, should pass unchanged. A successful compile confirms that all references were updated.